SaveImageCoroutine implements a two-argument function interface from an unclear local package (i2) rather than the standard Kotlin Function2. So callers that expect kotlin.jvm.functions.Function2 with invoke cannot use it directly. It should conform to the standard interface, like the other coroutine and lambda classes.

SaveImageCoroutine extends SuspendLambda and implements i2.Function2 as a raw type, exposing its entry point as a method named i(scope, continuation). That method calls b with the continuation and scope, casts the result back to SaveImageCoroutine, and runs l(Unit.a). The same pattern runs through the neighbouring classes, ProcessImageCoroutine, ExportImageJob and the composable restart lambdas. They are moving to kotlin.jvm.functions.Function2, so this class should match them. Otherwise code that dispatches through the standard invoke would not see it.

I swap the import and implement Function2<Object, Object, Object>, the parameterized form the sibling coroutine classes use. I rename i to invoke and leave its body unchanged, so the b(...).l(Unit.a) flow behaves as before. Any remaining call sites that invoke i on this class, or that rely on the old i2 type, probably need a look. A test should check that invoke on a SaveImageCoroutine still runs the body with a fresh continuation.